Two things go wrong on the main screen. Pressing Back on the home screen does not leave the app: it clears the home screen and leaves an empty container, with the activity still alive. Also, when notifications are off, the app never asks for the notification permission, so users who need to allow it never get the system prompt. Back from home should close the main screen. When notifications are off, opening the main screen should ask for POST_NOTIFICATIONS, so that users can turn them back on.

Right now onCreate shows the first screen through replaceFragment, which also puts HomeFragment on the back stack. The first Back press pops that entry and leaves an empty fragment_container, so MainActivity never finishes. That is a dead screen for the user, and the activity keeps refreshing the wallet balance every apiCallInterval ms. I'll commit the first HomeFragment with a plain replace transaction that stays off the back stack, so Back from it finishes the activity. Later swaps still go through replaceFragment and keep their back-stack behaviour. I'll note that exception in the class comment. Once the activity can finish while calls are still in flight, late answers arrive with no screen. That is why HomeFragment's handling is being adjusted alongside this.

In the notification-posting path, if POST_NOTIFICATIONS is not granted, the code just returns without asking for it, and the comment says so outright. I'll call ActivityCompat.requestPermissions before returning and reuse NOTIFICATION_ID as the request code. Nothing is posted on that path. I'll also call createNotificationChannel before the areNotificationsEnabled check instead of after it. That way the channel already exists whenever the permission dialog leads into the notification code. How showNotificationPermissionDialog reaches the posting path still needs a look.

For tests, the first should set up MainActivity, press Back through onBackPressedDispatcher and assert isFinishing. The activity should then be destroyed while the server is still holding its answers, so the late responses arrive with no screen. The second should turn notifications off on the NotificationManager shadow, open the main screen, and check that the last requested permissions include POST_NOTIFICATIONS.